getVehicleNumbers and getUnitNumbers in LocaleContextWrapper fail when they are given a null JSON string, which happens when the item list is missing. In that case they should return an empty string, just as they already do for an empty list, so that callers don't fail.

Right now both getVehicleNumbers and getUnitNumbers pass jsonStr straight to JsonParser.parseString and call getAsJsonArray on the result. With a null input, Gson either throws or returns a JsonNull, and calling getAsJsonArray on that fails. An empty array already produces "". So the simplest fix is to treat a null input as an empty JsonArray and let the existing joining code run unchanged. It then returns "" with no special early return, which keeps the two methods parallel. I'll update the Javadoc to say that a missing (null) list also gives "".

I'm only handling null. Blank strings or JSON that isn't an array still go to the parser as before. I'll leave those alone unless callers turn out to send them. Tests should check that null returns "" for both methods, and that a normal array and an empty array ("[]") keep their current output.